The slider row code in the genome editor is cluttered with throwaway local variables that only copy a field or an array and are then used once. In refreshView there is an unused copy of cellType. The value-text update aliases valueInput. The time-label path copies Gene.floatMins and the format string into temporaries. This makes the mapping from slider position to displayed value harder to read and review. The aim is to make this code read directly, with exactly the same behaviour, text and formatting.

In refreshView, a local cellType is declared, but the visibility check that follows reads this.cellType directly, so the local is dead. The value-text refresh copies valueInput into a TextView called tv purely to call setText on it. When the time label is updated, Gene.floatMins goes into geneMins. The string title + ": %1$,.2f" goes into label2. Each of these is used exactly once. None of them changes anything: the fields are read at the same point either way, and the format string is built the same way.

My plan is to remove the aliases and use the fields inline. I'll keep the lane, min and range locals because they name real quantities in the posY mapping, which turns −1..1 into min..max. I won't extract a shared helper for that mapping, even though the value text and the time text both compute it. That would be a larger restructuring than this cleanup needs, and the two call sites format the result differently, one with formatSliderNumber to three places and one with String.format to two decimals. The cancel listener in the same editor is getting similar treatment, with its fields renamed to say what they hold, such as savedRed and savedTexture. So this is part of one consistency pass.

The edge cases stay the same. Focus on valueInput still suppresses updates unless forceUpdate is set. A null timeText is still skipped. A test should pin down that the value text and the time label produce the same strings as before for a given posY and lane, for example at the extremes −1 and 1 and at 0.